The login helper no longer compiles against the current shared modules. It imports the result and callback types from an old networking package. It also calls helper and DAO methods under names that no longer exist. The same calls are being updated in the other API and UI classes. The wanted result is that login keeps behaving exactly as before, with the same toasts, local fallback, error reporting with code 101001, saving the user card and hiding the loading indicator, using the current APIs.

Right now LoginHelper takes ApiResult and ResultCallback from core.net.callback. It reports through ErrorReporter.sendArg and sendArgs. It saves the user with a UserCard DAO method named just `c`, reads the failure code with getCode(), and closes the spinner with hideLoading(). The neighbouring API classes and ContactManagerUI are moving to common.net.http for ApiResult and ResultCallback. They are also moving to the single ErrorReporter.report family and to readable greenDAO names such as insertOrReplace, eq and list. So this file has to follow, or the build breaks.

I am keeping this a pure rename, with no reworking of the login flow. The `c` call sits where the user is stored in the local login table, and the matching contact call becomes insertOrReplace, so I map it to insertOrReplace. Both sendArg and sendArgs become report with the same arguments: 101001 with 0 on success, and 101001 with 1 and errCode on failure. I assume report has overloads for two and three ints, but that still needs a check against the current ErrorReporter. The error code now comes from getStatus(). I should confirm that getStatus carries the same values that the errCode checks here compare against, since the branches for 1, 2 and the default toast depend on it. hideLoading becomes dismissLoading on BaseActivity, and that also needs checking.

A test should pin down the following. A successful login writes the UserCard and reports (101001, 0). A failing status gives the right toast, falls back to loginLocal, and reports (101001, 1, code). In both cases the loading indicator is dismissed.